The dictionary index class keeps its index keys and its lazily loaded pages in raw, untyped Vectors. As a result, every read has to cast back to String or Vector, and the compiler reports unchecked and raw-type warnings across the class. Those casts hide what each collection actually holds, and a wrong element type would only show up at runtime. I'd like the class to declare what its collections contain so the casts go away and the warnings stop. Lookup, page loading and size behaviour must stay exactly as they are now.

Right now DictionaryIndex has two raw Vector fields. `index` holds the first and last key of each page, stored in pairs. `pages` holds one Vector per page, and each of those holds the lines of that page, loaded on demand by `loadPage`. Since nothing is typed, every consumer casts. The binary search in the lookup method does `(String) index.elementAt(c)`. The page branch does `(Vector) pages.elementAt(a / 2)` and then `(String) page.elementAt(c)`. `getSize` casts the last page. The line accessor casts both the page and the returned line. `loadPage` also casts the page it appends to.

The need is type clarity, not behaviour. The raw types are what make these casts necessary, and they are also why the compiler flags the `addElement` calls as unchecked. The comments already spell out what the containers are: index keys are strings, and each page is a vector of lines. So the declarations can simply say that.

I'll declare `index` as `Vector<String>` and `pages` as `Vector<Vector<String>>`. In the constructor, the index becomes `new Vector<>()`, the pages vector likewise, and each empty page is added as `new Vector<>(1020)`, keeping the same initial capacity. With the diamond, the compiler infers the element types from the field types, so the construction sites don't need to repeat them. Every local page variable becomes `Vector<String>`, and the casts on `elementAt` results disappear.

I considered switching to ArrayList or List interfaces, since Vector is synchronized and dated. But that would change the API calls used throughout (`elementAt`, `addElement`) and possibly the concurrency characteristics, and I haven't checked whether anything relies on Vector's synchronization. Keeping Vector and only adding type parameters keeps this a pure typing change. I also won't touch the binary-search logic, the `a % 2` branch, or the `(a / 2) * 1000 + low` encoding.

For edge cases, behaviour should be identical: null checks, bounds on `pos`, and `isEmpty` triggering `loadPage` are all unchanged. One thing to verify is that `loadPage` adds only String lines to the page, so the typed page compiles. It reads through a BufferedReader, so those lines are probably `readLine` results, which are Strings. The index loading in the constructor also has to add Strings, which I should confirm when I compile. Anything outside the class that reached into these fields would also need a look, but they are private, so callers only see `getSize`, the lookup and the line accessor, whose signatures already return int or String.

No new tests are strictly required, since this is a refactor. Still, an existing or added test should pin down the contract. It should look up a word that is a page's first key, so the odd-index branch returns `page * 1000`. It should look up a word inside a page and get an exact prefix match. It should look up a word with no match and get the preceding line. It should check that `getSize` loads the last page. And it should check that the line accessor returns null for an out-of-range position. Those results should be the same before and after, and the build should come out with no raw-type warnings for this class.